In the guide test, when the user declines the guide dialog, the test checks only that the activity finishes. It does not check that nothing else gets launched. The check on the cancelled case is also written in a roundabout way. The test should plainly pin down that neither dismissal path starts another activity.

The guide test starts `GuideActivity` and presses the negative button on its dialog. It then only asserts that `declined.isFinishing()`. A regression where declining finishes the guide but also launches the next screen would pass unnoticed. The cancelled path does check for a next activity, but through `assertFalse(... getNextStartedActivity() != null)`. That reads awkwardly, and on failure it reports only a false boolean, not the unexpected intent.

I'll add an `assertNull` on `shadowOf(declined).getNextStartedActivity()` right after the finishing check. I'll also rewrite the cancel check as the same direct `assertNull` so both paths read alike and the failure message shows what was started. `assertFalse` then has no other uses here, so its import goes. The final checks on `storedVersion()` being -1 and on `loginDevice` staying unset are kept as they are. Together the test states that neither declining nor cancelling moves the user past the guide or records anything.